The app's own ad listeners and callbacks sit under Google SDK package names with opaque names like q_2, we_2 and w_2, plus unexplained int kind arguments. That makes the mediation code hard to read and easy to confuse with library code. They should live in app.ads with descriptive names.

When a Meta interstitial fails and AppLovin is next, FacebookInterstitialListener builds a MaxInterstitialAd from the stored unit id and attaches new q_2(9) as its listener. q_2 lives in com.google.android.gms.measurement.internal even though it is our AppLovin MAX interstitial listener. Its int only records the kind, and it is always 9 at these call sites. I am moving it into app.ads as AppLovinInterstitialListener and dropping the constructor argument, so callers create it with no arguments. I am doing the same for we_2, whose fields a and b become startNext and activity, for w_2, which becomes TimedAdTask, and for the native loaded listener.

Every user has to follow: this listener's import goes away, and MediationAdManager and FullScreenAdCallback need the same updates. FullScreenAdCallback can read holder.activity directly instead of casting b. Any other w_2 or q_2 users still need checking. Behaviour should not change, so a test should confirm that the AppLovin fallback still attaches a listener that triggers the next load when the ad is hidden.